The "prenota la visita" (book a visit) action is named after TelviRo throughout the ad detail presenter and its callers. That hides what the action does for users. Rename the click and result handling so it describes booking a visit, with the behaviour left as it is.

The presenter interface declares onTelviRoClick and onTelviRoResult, which takes a TelviRoResultOutput. In DefaultAdDetailPresenter, onActionButtonClick delegates to the click, which shows the contact arguments. The result shows a success message when the result is non-null. The fragment's showTelviRoButton wires the extra action button to the "_prenota_la_visita" label. Each name points at a provider, not at the user intent. I could add new book-visit methods next to the old ones, but that leaves two names for the same thing. A plain rename keeps one vocabulary.

So the interface methods become onBookVisitClick and onBookVisitResult, and the output type becomes BookVisitResultOutput in the app.telviro package. The package and TelviRoActivity keep their names for now. The other implementers and callers have to move with it: the fragment launchers, AgencyMapFragment, ListingView, the advertiser view, the contact buttons layout, the agency listener and the CallbackAdapter cast. Nothing should change in behaviour. A test should still pin that a null result shows no success message and a non-null one does.